The passenger order summary screen still reaches theme colors for the discount badge through the old standalone holder. The color state providers already go through the shared `ThemeColors` access point. This screen should use that same access point so the badge color keeps coming from the same theme source.

Right now the discount badge sets its background from `ThemeColorsHolder.getInstance(context).secondaryPalette[2]`, and the file imports `app.colors.ThemeColorsHolder` directly. The color state providers (legacy, modern and the default ones) all obtain the instance through `ThemeColors.holder.getInstance(ctx)`. This activity is probably one of the remaining callers of the old entry point. It needs to switch so it stays consistent with them and keeps compiling as that entry point moves. A comment elsewhere still mentions `ThemeColorsHolder.setColors`, so whether the old type survives still needs a look.

I'll swap the import for `app.colors.ThemeColors` and call through `holder`. I'm not touching the palette lookup: the same `secondaryPalette[2]` entry, with its existing requirement of at least three entries. An override palette holds five colors, so that index stays in range. Other uses of the old holder in the project still need checking. A test should confirm the badge background is the same color as before.